In the "Choose episodes" dialog, focus handling for each episode row should go through the existing focus-listener class. That listener now writes the focus flag itself, so remote navigation must still highlight exactly the focused row in white, leave the others muted, and keep tap-to-toggle working.

Today each row in EpisodePickDialog keeps a delegated `var focused` and sets it from an inline `onFocusChanged` lambda. That lambda is the row's only focus handling. Meanwhile the listener class, DownloadUiKtEpisodePickDialogFocusListener, is being changed: instead of calling episodePickFocusChanged it sets the state's value to `state.isFocused` directly. For that to matter, the rows have to feed it the actual state object. A `by` delegate only exposes the Boolean, so I keep the `MutableState` in `focusState` and read `focused` from it with `by`. The listener's field probably isn't typed as `MutableState<Boolean>`, which is why it needs an unchecked cast. It is worth checking that nothing else still depends on episodePickFocusChanged.

The behaviour to keep is documented on the listener: only `isFocused` is forwarded, so a row whose child alone holds focus shows as unfocused. The `checked` marker and the click toggle on `selected` stay as they are. A test should move focus down the list and check that only the focused row turns white. It should also check that leaving a row returns it to `muted` and that clicking still toggles the ☑/☐ marker.